In PixelPicker, the field named lastColor misleads readers. Nothing in the class assigns it, so it never holds a previously picked color. It is only the value returned when a point falls outside the bitmap. It should be renamed so that its name says what it does. The change must not alter any behavior.

PixelPicker keeps a private var lastColor initialized to 0. Both pixelAt and imageColorAt return it when they cannot read a real pixel. pixelAt does this when bitmap.isInside(x, y) is false. imageColorAt does it in its else branch. The comment above the field already says it is "returned when the point lies outside the bitmap". The doc on pixelAt notes that nothing in this class assigns it, so it stays 0. The name "lastColor" suggests a cached last pick, which invites someone to wire up caching or to misread the fallback. I'll rename it to fallbackColor and update the doc comment that mentions it.

It is private, so the rename can't break callers outside the class. I'll still check the rest of the file for other references. I'm keeping it a var and not converting it to a val or a constant. That would be a separate decision about whether anything should ever set it. A test should confirm that pixelAt still returns 0 for coordinates outside the bitmap and the real pixel for coordinates inside it.